The binding classes in app.ui.databinding wire their click callbacks through two different helpers. Some use app.callback.OnItemClickListener with its nested Listener, and others use callback.ClickEventHandler with its nested OnItemClickListener. OptionChoiceBinding is one of the first kind. Every binding should go through the same single click-dispatch helper, so the click wiring is consistent and only one implementation has to be maintained.

OptionChoiceBinding implements OnItemClickListener.Listener and builds two OnItemClickListener instances, with ids 1 and 2, for its loaded and aftermarket forms. Those ids are probably how the binding's click callback tells the two forms apart. The sibling bindings, such as ErrorDialogBinding, PillarPartsBinding and AccidentRepairButtonsBinding, use ClickEventHandler instead. So there are two parallel helpers doing the same job. I'm moving all of these bindings onto one shared callback.ClickHandler with a nested Listener interface. I'm not standardizing on either existing name, because neither one reads cleanly as the common type. The constructor shape stays (listener, id), so each listener keeps the id it had. The callback method in this class may still need adjusting if the interface's method signature differs.

Beyond this file, every binding that used either old helper has to switch, and the helper class itself has to exist in callback. Some siblings also call setVisible through app.view.ViewExtensionsKtKt now, so that extension file's class name shifts too. A test should confirm that tapping each form still reaches the view model with the right id, 1 for loaded and 2 for aftermarket.